The listener hookups across the beneficiary-form adapters are inconsistent and loosely typed. The radio-option callback hands back an untyped list that callers must cast, and each adapter registers listeners differently. I want one uniform, typed way to attach listeners, with tap behaviour unchanged.

Right now `DynamicItemAdapter` builds a `RadioOptionsAdapter` on each bind and assigns its public `listener` field directly. The `onSelectionChanged` callback receives a `List<*>`, so the handler casts the element to `AddBeneOptionsModel`, flips `isSelected`, forwards to `itemClickListener` with `item.groupPosition`, and calls `notifyDataSetChanged`. The problem is the API shape, not the behaviour. I am giving `RadioOptionsAdapter` a setter for its listener and typing the callback list as `List<AddBeneOptionsModel>`, so the compiler checks what the option list holds. The handler body stays the same. The existing cast becomes redundant but does no harm.

This is part of a wider cleanup. `QuickAddAdapter` has to use the renamed item-click setter on `DynamicItemAdapter`. It also has to assign `valueChangedListener` as a property, and `onValueChanged` now takes a non-null `AddBenePushValueFieldsModel`. Any other callers of these setters probably need the same update, so I still need to check them. A test should confirm that tapping an option toggles exactly that option's `isSelected`, reports the right position and group position to the item listener, and redraws the options.